The invoice code does null-parameter checks and equality checks through scattered helper classes: `checks.Checks` in some files and `runtime.Checks` in others. These should all use the standard Kotlin runtime helpers, so equality and parameter validation behave the same everywhere and the extra helper dependencies can go away.

In InvoiceEventAction, the click handler for the duplicate mode looks the new copy up again in `BookStore.current().invoices` by id. It opens the stored instance, not the local copy. The id match goes through `checks.Checks.areEqual`. Sibling classes do the same kind of comparisons and null checks through either `checks.Checks` or `runtime.Checks`. So two helper families cover one job, and the project depends on both. Kotlin's `Intrinsics.areEqual` is null-tolerant equality, and that is the semantics this lookup needs. I'm switching to it rather than picking one of the existing helpers, because it is the canonical runtime entry point the other generated-style code expects.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the one call. The loop and the early return stay as they are. The other files make the same swap, including `checkNotNullParameter` for the constructor and copy checks in Item, InvoiceItem and Book. Once no callers remain, the old helper classes probably need a look. A test should duplicate an invoice and confirm that the stored instance with the matching id is the one sent to `eventSink`.